CompositeLambda in app.settings mixes the app's own callbacks with a lot of library code: Compose runtime invokers and snapshot observers, Kotlin's split delimiter search, and Compose text-selection and context-menu lambdas. The project never uses those branches, and the libraries run their own classes in the build. They bloat the class, drag in many unrelated imports, and make it hard to see what the app actually does here. I want CompositeLambda cut down to the kinds the app really uses. The library code should be kept for reference but no longer built, and the app's own kinds must behave exactly as before.

CompositeLambda is a Function2 whose invoke switches on `kind`, and each branch except kind 5 casts `captured` to something different. Nine of the branches are library code. Kind 5 runs a composable through ComposableInvoker, or skips to the group end when the changed flags allow it. Kind 6 forwards recompose requests and change records to a ComposeObserver. Kinds 7 and 8 are snapshot-apply observers: they scan a TableSet's packed metadata words, filter EventFilters with accepts(1) or accepts(4), and then either fill a SharedFlowBuffer under its lock or emit once through a SharedEventEmitter. Kind 17 is the DelimitedRangesSequence index search. Kinds 20, 21 and 28 are Compose text-selection and context-menu helpers. The default branch builds a ClassificationMenu from a TextClassification. A second constructor takes a ComposeDelegate, ignores it, and always produces kind 5.

By my reading, the app only constructs CompositeLambda with kinds 11, 16, 19 and 25. That means all the branches above are dead in this class, and the libraries run their own versions at runtime. Their presence is the real problem. Reviewers can't tell app logic from library logic, and the file pulls in TextClassification, the compose runtime internals, TableSet, ElementBuffer, CancellableContinuationImpl, the flow emitters, Timber, ContextMenuAction, EventFilter, SaverScope, SelectionContent, ComposableInvoker and ClassificationMenu for nothing.

I want to move those branches and the ComposeDelegate constructor out whole, into a reference copy that build/excluded.txt keeps out of the build, and record the move under NOTES item 14. I could just delete them, but a copy keeps the subtle bits readable for anyone comparing against library behaviour later: the lock-then-resume-outside-the-lock ordering in kind 7, and the lane-count arithmetic in the metadata scan. I'm not rewriting any of that logic; it goes over verbatim. SettingsTaskHandler gets the same treatment for its library branches, so the two classes end up consistent.

The default branch needs a decision, because it currently holds library code (the classification menu). I'll have it return Unit.INSTANCE. The consequence is that an unexpected kind now yields Unit instead of failing on a cast. UnreachableException is already imported, so throwing there is the obvious alternative, and it would surface a wrong kind loudly. I should check which kinds reach the default today before settling, since kinds like 9 and 18 still have explicit cases and must not fall through. Whichever I pick, the explicit cases that stay, including case 4's SyncAllContinuation launch and cases 9, 18, 22 and 27, are untouched.

Other work: I need to search the project for any call to the ComposeDelegate constructor or any construction with the removed kinds. If one exists, my premise is wrong and the branch has to come back. I'll prune the imports that only the removed branches used. I should confirm whether Collection, Set and NullChecks are still referenced by the remaining cases before touching their imports. The (int, Object) constructor stays and still assigns both `kind` and `captured`. The excluded copy has to stay listed in build/excluded.txt, because on its own it is a fragment of switch cases and would not compile.

For tests, I want to check that CompositeLambda built with kinds 11, 16, 19 and 25 behaves as before, that the (int, Object) constructor stores `captured`, and that the module compiles with the excluded copy left out. A quick check that the default branch returns Unit.INSTANCE, or throws if I go that way, fixes the chosen behaviour for unknown kinds so it doesn't drift silently.